The provider-discovery loop in OrmConfig holds throwaway locals: one for the provider's class name and one for OrmProvider.class. They add noise to code that is already fiddly. Tidy them away so the loop reads directly. Which provider is found and what authority is reported must not change.

In the loop over `providers`, the code first copies `pInfo.name` into `pClsName` and uses it only once, in `Class.forName`. It then copies `OrmProvider.class` into `ormProviderClass`, which is also used only once, in the `isAssignableFrom` check. Neither local adds meaning, so I inline both. `authority` is still set from `pInfo.authority` before the check, so after the break it still belongs to the matching provider. The generic-superclass handling after the check stays as it is. I keep the comments, because the ordering and the cast caveat still hold.

I don't add a helper or restructure the loop, since the aim is only to drop redundant variables, the same way the other classes are being tidied. Behaviour stays the same: `ClassNotFoundException` from `Class.forName` propagates exactly as before. Existing tests of provider lookup and authority resolution should pass unchanged; no new test is needed.